The coroutine code refers to the "suspended" marker through an unclear alias, G4.a_2.COROUTINE_SUSPENDED in some places and intrinsics.SuspendState in others. That makes the suspension checks hard to read and trust. Every such check should use the standard Kotlin CoroutineSingletons marker, so it is clear what is compared.

In EventsViewModel the load pipeline runs through k5.N_2.h and gets back a result. If that result is G4.a_2.COROUTINE_SUSPENDED, it goes back to the caller, so the caller knows the load is still pending. Any other result becomes unit. The logic is right, but the marker is named by a type whose meaning is unclear. The check only works if that type is the very marker the coroutine machinery returns. Naming kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED says exactly what is meant. The comparison stays a reference comparison, and the control flow does not change.

I could add an import here, but the fully qualified name keeps this check the same as the other G4.a_2 users. The files that imported intrinsics.SuspendState get an import swap instead. I am updating every use together: EventBus, SignInViewModel, FlowCollectorAdapter, ScrollCaptureRunner, and the local variables in the many suspend-lambda s methods and invokeSuspend bodies. If any uses are missed, the codebase ends up with mixed markers. A test should check two things: a suspended inner call makes the method return the marker itself, and a completed call makes it return unit.